The backend client still calls the shared JSON and file helpers through getter-style functions (getMoshi(), getMediaType()), while the rest of the app is moving those helpers to plain read-only properties. It also imports HttpException from the app's own retrofit extension package rather than Retrofit's class. The client should use the property-style helpers and Retrofit's own HttpException so it builds and behaves like its neighbours. The multipart helper's bare `name` parameter is also easy to confuse with the file name beside it, and should say clearly that it is the form-data field name.

Today the client builds its Retrofit instance with MoshiConverterFactory.create(getMoshi()) and serializes each link preview with getMoshi().adapter(LinkPreview::class.java). When it adds image, PDF, video and thumbnail parts, it derives each part's content type by calling getMediaType() on the File. Both helpers are imported from the app's json and java.io extension packages. The JSON and datetime helpers elsewhere, such as the crop photo screen, are being switched to property access (moshi, now), so these function imports will stop resolving here. This client has to follow the same convention.

The fix at each call site is mechanical: getMoshi() becomes moshi and file.getMediaType() becomes file.mediaType. I don't want to add local wrappers or keep the old functions alive as aliases. That would leave two ways to reach the same Moshi instance and undo the point of the move. One thing still needs a look: whether the moshi property returns a single cached instance or builds a new one on each access. The link-preview loop reads it once per preview, and it is also what the converter factory receives. Either way the serialized JSON should be the same, but I would rather know.

The HttpException import is the other real issue. Retrofit throws retrofit2.HttpException for non-2xx responses. This file imports a class of the same simple name from app.quanonex.church.common.extension.retrofit, next to toDonkeyApiException. If any check or mapping here relies on that import, it is probably matching the wrong type, so HTTP failures might not turn into the app's API exception. I'll import retrofit2.HttpException directly. I also need to check the extension package: toDonkeyApiException should be defined for Retrofit's type, and the local class may be left with no other users.

In createPartBody I'm renaming the first parameter from name to formDataName. It is passed as the first argument to MultipartBody.Part.createFormData, which is the multipart field name, not the file name. With `name` sitting next to `fileName`, the signature invites swapped arguments. Positional callers are unaffected. Any caller that uses a named argument, name = ..., will fail to compile, so I need to search for those and update them.

Other files are changing in step. The event and giving APIs move to Retrofit's standard annotations and OkHttp's MultipartBody.Builder, and their upload progress callbacks change shape. That doesn't touch this file directly, but the extension functions here (addFormDataImageFiles, addFormDataPdfFiles, addFormDataVideoFiles, addFormDataLinkPreviews) are chained from those APIs. Their receiver and return types must stay MultipartBody.Builder so the chains still compile. Part order must not change either: each PDF and video part is immediately followed by its thumbnail, so the nth file lines up with the nth thumbnail.

A test should build a multipart body with one image, one PDF, one video and one link preview. It should then check the field names ("imageFiles", "pdfFiles", "pdfImageFiles", "videoFiles", "videoImageFiles", "linkPreviews[]{}"), the file names, and that each part's content type matches what mediaType gives for that file. It should also check that thumbnails follow their files and that the link preview JSON decodes back to the same LinkPreview. A second test should send a non-2xx response through a mock server and check that the resulting retrofit2.HttpException is mapped by toDonkeyApiException.